The request models, UserPrefferedLanguageRequest among them, mark their fields with the opaque annotations wb.a_2 and wb.c_2. Nobody reading these classes can tell what those annotations mean. The fields should carry Gson's standard expose and serialized-name annotations instead, so the JSON mapping is plain to see. The JSON keys must stay exactly as they are.

Today each field in UserPrefferedLanguageRequest carries @a_2 and @c_2("key"), imported from the wb package. The names give no hint of their purpose. The pattern reads like expose plus serialized name: each c_2 holds a key string, and a comment in BiometricTransactionRequest says renaming a Java field does not change its key. I will swap them one for one, a_2 for @Expose and c_2 for @SerializedName, keeping every key string byte for byte. That includes the odd-cased "DirNum" and "IvrLanguage", since the server probably relies on that casing. Other request classes get the same swap, so nobody has to make sense of the wb annotations at all.

Several other things still need a look. Does the Gson instance behind these requests honor @Expose, for example via excludeFieldsWithoutExposeAnnotation? Does anything else still reference wb.a_2 or wb.c_2? A good test serializes a populated request and checks that the JSON keys are exactly customerId, customerType, DirNum and IvrLanguage, with the same values as before.